In FrameBinding, the public field that holds the bound FrameLayout is called frameLayout. That repeats the view's type and reads poorly at call sites. It should be exposed as frameView, consistent with rootView, so that code using the binding reads clearly.

FrameBinding exposes a public final field, frameLayout, alongside rootView and variant. Both constructors assign it from a parameter that is also named frameLayout: the three-argument one that takes a variant, and the longer one that also takes two MaterialTextView arguments and fixes variant at 1. Since the field is public, any caller that reads binding.frameLayout depends on that name. The goal is a name that describes the role of the view, in the same style as rootView.

I'll rename only the field, to frameView, and change both constructor assignments to match. The constructor parameter names stay as they are. They are not visible outside the class, so renaming them would add noise without any benefit. Because this changes the public API, every reference to the field across the project has to be updated, and those other files probably need a look. Nothing about behaviour changes, so the main check is that the project compiles. A simple test could confirm that frameView holds the FrameLayout passed to each constructor.